The shipping screen is out of step with the slider panel and shipping load task it uses, as the other slider-based screens already are. Back with the slider menu showing should still just dismiss the menu, and daily-log loads should keep working as before.

Today onKeyDown treats a first Back press as "close the menu" by checking sliderPanel.isOpen() and calling close(), and falls into the else branch otherwise. The slider panel's state and actions now appear to be named from the content's side: the state to test is isContentVisible(), and the call that dismisses the menu is open(). That seems counter-intuitive, but every other slider screen in this set makes the same swap, so I'm matching them rather than inventing a local helper. I keep the null check, the repeat-count guard and the else path exactly as they are.

ShippingLoadTask's constructor now also takes a byte. Its meaning is unclear, but the setup screen passes (byte) 0 to its shipping task and adapter. I'll pass the same value at both call sites: the initial load and the update after a log change. A test should check that Back with the menu showing dismisses it and goes no further, that Back with the menu hidden still reaches the else path, and that both load paths still run the task with the log.